The add-device image width in ChooseDeviceActivity (450 dp on wide screens, 360 dp otherwise) is computed through DimenUtils from the core.smart.vision UI utilities. That ties this screen to a module it otherwise has nothing to do with. The widths should stay the same without that tie.

Today the activity sizes mAddDeviceImage from CapabilityChecker.isWideScreen(). It takes 450 dp when that is true and 360 dp when it is false, and converts each value to pixels with DimenUtils.dipToPx. That DimenUtils import is the activity's only link to the vision UI package. The fix is to drop the import and do the same dp-to-px conversion with app.blur.DensityUtils.dip2px, which the app already has. The branch logic and the two dp values stay as they are. I use the fully qualified name because the file already imports a different DensityUtils, from display.density, and a second simple-name import would clash. I could have used that imported display.density class instead, but I have not checked that it has an equivalent method with the same rounding. So I stay with the blur helper.

I still need to look at two things. The first is whether dip2px takes a float and rounds the way dipToPx does, so the width does not move by a pixel. The second is whether any other use of DimenUtils remains in this activity. Most of the other files in the same sweep swap unclear names for their standard API names (OnBackPressedDispatcher, ContextCompat and the Glide transform), and two switch event.action to event.key. A test should check that the image width equals 450 dp or 360 dp converted to pixels, for both wide and narrow screens.